In the multi-draw grid view, the touch handler and the 150 ms flush timer both read and modify the pending batch of grid positions from different threads. This can drop, duplicate or corrupt positions sent during a stroke. Buffer access needs to be consistent whichever side flushes first.

Right now setOnTouchData fills designControlEvents, batching fast moves in groups of up to 3 positions. It sends any leftover batch on ACTION_UP. A timer subscriber's onNext also flushes the buffer: it checks designControlEvents.size(), builds the position array, unsubscribes mySubscriber and nulls myObservable. onNext runs on the timer's thread, so it can race the UI thread. It could iterate while a position is being appended, or both sides could send and clear the same batch. Nothing coordinates them today.

The simplest fix is one monitor, the view itself. I make setOnTouchData synchronized and wrap the whole body of onNext in synchronized (MutilDrawGridView.this). That covers the buffer, mySubscriber and myObservable together. A concurrent collection would not make the check, send, clear and unsubscribe steps atomic as a group. DrawGridView has the same pattern, so its onTouch and timer onNext get the same lock. A test should fire the timer flush while moves are arriving and assert that each position is sent exactly once.